Drawing code in the sprite screen controller still reaches the shared graphics context through `GameCanvas`. The shared canvas and related render state now belong to a single core screen class, and every caller needs to draw through it so rendering stays on one context.

Right now, in the `ScreenController` loop, a sprite with `state == 1` draws its white box with `SpeechBubble.drawBox` and then its label with `Assets.font.drawText` onto `GameCanvas.canvas`, anchor 17. Otherwise, if it has an image, it draws that image onto `GameCanvas.canvas` with anchor 3. Those are the only uses of `GameCanvas` in this file. Once they point at `app.core.Screen.canvas`, the `GameCanvas` import is unused and should go.

I will write `app.core.Screen` fully qualified instead of importing it. Other classes in this effort clash with a different `Screen` (`app.ui2.Screen`, or a `Screen` base class), and that probably applies here too, though I still need to check what this file's `Screen` resolves to. Coordinates, anchors and box sizing stay exactly as they are.

A test should confirm that bubble labels and sprite images still land at the same positions on the active canvas. It should also confirm that no `GameCanvas` references remain and the file compiles.